Several lambda classes do null checks and equality comparisons through two different homegrown helpers, util.Checks and util.NullChecks, and these use different method names for the same check, for example checkParameterNotNull versus checkNotNullParameter. The helpers duplicate what the Kotlin runtime already ships. The goal is for every one of these call sites, including the animated-content lambda that decides exit effects and navigation direction, to rely on the standard Kotlin intrinsics. Nothing that callers see should change: same comparison results, same failures on null.

In the animated-content lambda, util.Checks.areEqual is called in four places. Two decide whether the transition's current state equals targetState: once as the key passed to composer.changedBoolean, and once when choosing between ExitEffect.NONE and the exit of a freshly invoked contentFn bundle. The other two compare targetState with targetHolder.getValue(), first when the StateHolder is created and then on every pass to set isTarget. All four are null-tolerant object equality checks. The standard Intrinsics.areEqual should return the same results, so I plan to swap the calls directly rather than rewrite them as Objects.equals or a hand-written null check. That keeps this file consistent with the others, which are moving to Intrinsics in the same way.

What I need to watch is behaviour. areEqual has to treat two nulls as equal, treat null and non-null as unequal, and otherwise defer to equals. I still need to check that util.Checks.areEqual behaves exactly like that and adds no special cases. If it does, the remember keying and the exit-effect selection cannot drift. In the other files the checkParameterNotNull and checkNotNull replacements must still throw on null with the same parameter names.

Other work: add the Intrinsics import here. Then find every remaining caller of util.Checks and util.NullChecks, and delete those helpers once they have no callers. A test should pin down three things. When targetState equals the current state, the exit is NONE. When it differs, the exit comes from contentFn. isTarget follows targetHolder's value across recompositions, and this should include null states.